Several test classes each carry their own private copy of the same helper. It builds a table buffer the way the login reply carries it: version, byte length, then the UTF-8 file. SkillDataTest and MiscTest both have it. The copies should be replaced by one shared helper so the format is defined once and cannot drift between tests.

SkillDataTest and MiscTest each define a private static table(int version, String xml). Both copies are identical. Each writes the version int, the byte length of the UTF-8 encoded XML, and the bytes into a Netty dynamic ChannelBuffer. If the login reply's table layout ever changes, every copy has to be found and fixed. Other tests probably want the same helper too. I'm also moving the social tests' peer connection helper out of SocialJobsTest into its own class, Peer, rather than into the shared driver. GameDriver already offers static helpers such as string(int), so a public static table there fits better than a new utility class.

In this file I drop the private method and the now-unused Netty ChannelBuffer and ChannelBuffers imports, and statically import GameDriver.table. That way the call sites stay unchanged and still read as table(version, xml). The body moves over byte-for-byte, so behaviour doesn't change. The existing SkillDataTest and MiscTest tests should pass as they are, which confirms the helper still produces what the parser expects.